The book catalog panel can only be closed through its 300 ms slide-down, and its closing animator uses a listener from an unrelated time-picker package. Callers need to hide the panel either animated or at once, and the listener should be plain and readable.

Today the animated hide in BookCatalogFragment2 slides rootContainerLayout down with an ObjectAnimator on translationY. It attaches `com.google.android.material.timepicker.e_2(1)` as the listener; what that class does is unclear. The follow-up work does not depend on it, because a Handler posts PanelRunnable(this, 1) after 300 ms to match the animation length. So I swap the listener for an empty `AnimatorListenerAdapter`, the same swap as in NoteMarkFragment, which also drops its e_2 import. I still need to check that e_2 had no side effect the panel relies on.

For callers I add `setPanelVisible(visible, animate)`. It only hides. A true `visible` returns without doing anything, since showing is handled elsewhere. With `animate` it calls hideWithAnimation. Without it, it calls dismissAllowingStateLoss, guarded by isAdded so a detached fragment is not touched. I reuse the existing hide path rather than writing a second animation. Tests should pin four cases: the immediate path dismisses only when the fragment is added, `visible=true` does nothing, the animated path still runs the 300 ms slide, and the delayed runnable still fires.